The join-days ranking test clicks the tv_mode (校区/区域) switch through the person-like click helper, but the screen hides that view on every path. Once the helper refuses to tap views a user can't see, this test fails. The test should still show that the mode switch is wired to the rank request.

The test currently calls AppFlow.click on tv_mode and then checks that the next teacherUser/dayRankList request carries mode "true". AppFlow.click is about to refuse any view that isn't shown, and to throw an AssertionError naming the view and either the hidden view among it and its parents or that it is in no window. initViews hides tv_mode on every path, so the click would fail here. That failure is correct: no user can reach this switch. I shouldn't make tv_mode visible just to satisfy the test, and I shouldn't weaken the new check either.

Instead, the test calls performClick on the view directly, as code would. A comment says plainly that users can't switch modes and that this tap only shows the switch is joined. Before the tap I call AppFlow.settle(550), which keeps the timing AppFlow.click gave: screens ignore a click within 500 ms of the last one. After the tap, settle(500) and the assertion on mode "true" stay as they are.